The date filter screen in this fragment does not read cleanly and leans on the wrong helpers. Its date handling and date-picker setup call methods and fields with unclear one-letter names (`new b()`, `.r(...)`, `DatePickerDialog.f(...)`, `dateDialog.q`). It pulls a theme helper and a shared `TypedValue` from a `com.evtario.sportpesa.utils` class, and shows the picker through the activity's platform fragment manager. Please make the from/to date logic and the picker setup use the named date-time and date-picker API and the project's own utilities. The preset periods, min/max limits and colours must keep behaving as they do now.

Today the fragment keeps `fromDate` and `toDate` as `DateTime` values but builds them with `new b()` and adjusts them with `.r(h, m, s, ms)`. `fromClicked` builds the picker with `DatePickerDialog.f(listener, x.i(), x.g() - 1, x.e())` and then calls `k(2)`, `m(...)`, `l(...)`, `h`, `n` and `i`. It also assigns the `q` and `r` fields directly. None of these names says what it does. From how they are used, `new b()` is "now", `r` sets the time of day, and `i/g/e` are year, month-of-year and day-of-month. `m` and `l` set the min and max date, and `j()` converts to a calendar. I want each call to say what it does: `new DateTime()`, `withTime`, `newInstance`, `getYear`/`getMonthOfYear`/`getDayOfMonth`, `setMinDate`/`setMaxDate` with `toGregorianCalendar()`, and `setVersion(DatePickerDialog.Version.VERSION_2)`.

For the colours I map `h` to `setAccentColor` with `calendar_color`, `n` to `setOkColor` with `calendarColor`, and `i` to `setCancelColor` with `calendar_cancel_color`. `q = dark` becomes `setThemeDark(dark)`. The field `r` was set to `true`, and I have no named counterpart whose meaning I can confirm. I'm not setting it, so I still need to check in the dialog what that flag governed and whether its default gives the same result.

The theme lookups go through `ThemeUtils` in `com.evtario.sportpesa.utils`. I'm moving them to `DrawableUtils.resolveThemeColor` under `app.registration.util`, next to `DateUtils2` and `NullSafe` that this fragment already uses. I need to confirm that `DrawableUtils` really has `resolveThemeColor(Context, int)` with the same meaning. The old code also borrowed `ThemeUtils.typedValue`, a shared static buffer, to read the activity theme. A fresh `TypedValue` per call costs almost nothing, and it means no other caller can overwrite the value between writing and reading it.

The dialog is shown via `getActivity().getFragmentManager()`. `getActivity()` returns a `FragmentActivity`, so `getSupportFragmentManager()` is available. It is probably the right manager if this `DatePickerDialog` is a support-library fragment, and I'll check that against its class. The "DatePicker" tag stays. The month argument keeps its `- 1`, because the picker wants zero-based months while `getMonthOfYear()` is one-based. The opposite-date rule also stays: the to-field gets `fromDate` as its min date, and the from-field gets `toDate` as its max date. `fromClicked` still assumes both dates are non-null. That holds once the `filter == null` path or `applyFilterDates` has run, and I'm not changing it.

`applyFilterDates` must keep its meaning exactly. `toDate` resets to now for any non-blank period. "today" gives midnight today. "last_week" gives `toDate` minus 7 days with no time change. "last_month" gives minus 30 days at midnight. "yesterday" sets `fromDate` to yesterday at midnight and then derives `toDate` from it with `withTime(23, 59, 59, 59)`, so both come from the same base. An unknown period changes only `toDate`. `resetToDate` and the `getToDateTime() == null` branch only swap `new b()` for `new DateTime()`.

A test should pin down each preset in `applyFilterDates` against a fixed clock. It should check that "yesterday" ends at 23:59:59 with 59 in the last `withTime` field, and that "last_week" keeps the current time of day. It should also check that the default case leaves `fromDate` untouched. For the picker, it should confirm the initial year/month/day, that the min date is set on the to-field and the max date on the from-field, and that the dialog is found under the "DatePicker" tag in the support fragment manager.